Throughout ApkInstrumenter, array loops are written in an awkward index form. A temporary array variable is assigned inside a length expression, a separate counter is kept, and the element is pulled out by index on the next line. Some of these temporaries are reused across loops in the same method. This makes the instrumentation steps hard to read and review, and it leaves room for mistakes when someone edits them. The loops should read plainly, one element at a time, with the behaviour unchanged: same iteration order, same work per element.

Right now many methods in ApkInstrumenter loop over arrays like this: declare a temporary such as `candidates`, `iconDirs`, `assets`, `entries`, `driverJars`, `jars`, `lines`, `classpathJars`, `inputJars` or `scripts`, assign it inside the expression that reads `.length` into a counter (`i`, `j`, `k`, `m`), and then index into it to get the element. The icon-handling code is the worst case. It declares `iconDirs` and `i` for the first loop over `possibleIconPaths`, then later reassigns both and adds a new counter `k` for the second loop. The counter names don't match their roles, so `i` is sometimes the bound and `j` the index, and the other way round elsewhere.

There is no functional bug here. The problem is readability and fragility. Each of these loops visits every element from index 0 upward and never writes back into the array, uses the index for anything else, or exits early in a way that depends on the index. The enhanced for loop over the same array expresses exactly that. So I'll turn each one into `for (T x : array)` and keep the element variable's current name (`f`, `path`, `oldPath`, `asset`, `line`, `driverJar`, `jar`, `classpathJar`, `inputJar`). That keeps the loop bodies and their comments as they are.

I could also convert the array sources to lists or streams. For example, `FileOperations.listFiles(...)` already returns something that gets `.toArray(new File[0])`, and I could iterate that collection directly. But that would move the arrays themselves, and other code in those methods may rely on them, such as `matchingFiles`, `instrumentedJars`, `splitJars` and `files`. Keeping the arrays and changing only the loop form is the smallest change and carries the least risk. Expressions like `extractResourceAssets()`, `getDriverJars()`, `getClasspathJars()` and the `split("\n")` calls can go straight into the loop header. Each is evaluated once, just as it is now inside the length expression.

Edge cases: the order of iteration matters in a couple of spots. In the SDK executable lookup the comment says the last matching file wins. In the icon search, directories run from xhdpi down to plain drawable. Because the for-each loop walks the array in the same order, both behaviours hold. Empty arrays still mean zero iterations. I need to check, in each method, that the removed temporaries and counters aren't read after their loops. In the icon method, once the second loop no longer reassigns `iconDirs` and `i`, those declarations should go away completely so no unused variables are left. If a `break` or early return sits in a loop body, it behaves the same either way.

Nothing outside the file needs to change. The method signatures and return types stay as they are, and no new helpers come in. I should still compile the project, since an inner variable named like a removed counter (for example, a later `int i` in the same scope) could now clash or stop clashing.

For tests, behaviour should be pinned rather than new features. Useful checks are: the executable lookup picks the exact-name match, case-insensitively, and the last one if several match. The icon lookup prefers the higher-density directory and `icon.png` over `myicon.png`. `parseFailedJars` pulls class paths out of "...while processing" lines. Signature entries under `META-INF` ending in `.RSA` are chosen for removal. Driver jars containing "aspect" are left out only when the AspectJ warning is ignored. If those tests pass both before and after the change, the refactor is neutral.